The Javadoc and inline comment in EffectButton114Task, and in the StepClickTask-style runnables, still describe calls to access$3500 and access$3200. The code actually calls MainActivity.runEffect and MainActivity.sendClickStat. The comments should name the real methods so readers can follow the effect and stat flow.

EffectButton114Task.run calls MainActivity.runEffect(owner.activity, 114) and then MainActivity.sendClickStat(owner.activity, 117). Its class comment and the note about call order refer to access$3500 and access$3200 instead. Those names are unclear and do not match anything the method calls, so a reader cannot connect the comment to the code. The same wording appears across many sibling runnables: StepRunnable0, StepClickTask2 through StepClickTask11, StepClickTask14, StepClickTask15, StepClickTask17 through StepClickTask24 and StepClickTask26 through StepClickTask30, and probably others I still need to check.

I am only rewriting the comments, not adding wrapper methods or aliases, because the code is already correct. Each comment should keep the button value, the offset of plus 3 and the order of the two calls, replacing only the method names. No behaviour changes, so no test is needed beyond a build. I will search the package for any remaining mention of access$3500 or access$3200 in other runnables.